The abstract user class in auth2 is hard to read and partly wrong. It imports from unclear packages such as `ra`, `ta`, `i` and `ec` rather than the real AndroidX, Play services and Firebase packages. It calls single-letter methods on FirebaseAuth and Task. Its stored server response has an opaque type. `getEnrolledFactors` is typed as a list of strings. `updateProfile` and `updatePhoneNumber` take each other's argument types. I want the class to build against the real libraries, with readable names and correct signatures, so callers and subclasses line up with the public Firebase user API.

Today every concrete public method shown on this class delegates to `FirebaseAuth.getInstance(getApp())`, but it does so through names like `W`, `Y`, `Z`, `a0` to `m0`. It validates arguments with `Preconditions.k` and `Preconditions.g`, and chains work with `Task.o`. The imports point at packages such as `ra.Preconditions`, `ta.AbstractSafeParcelable`, `i.NonNull`, `ec.Task` and `app.resources.FirebaseApp`. The proto response type is `ep_2`. Nothing in those names says what the call does, and they don't match the libraries the sibling classes now import, such as `DefaultFirebaseUser`, `GithubAuthCredential` and `FacebookAuthCredential`. Those classes already use the androidx annotations, `com.google.android.gms.common.internal.Preconditions` and the safeparcel package, and `DefaultFirebaseUser` uses `GetTokenResponse`.

The fix is a straight rename onto the real APIs. I will not add an adapter layer that keeps the short names. `k` becomes `checkNotNull` and `g` becomes `checkNotEmpty`, which matches the comments that already say strings get the emptiness check. `o` becomes `continueWithTask`. The FirebaseAuth calls take descriptive names: `deleteUser`, `getAccessToken`, `linkWithCredential`, `reauthenticate`, `reauthenticateAndRetrieveData`, `reload`, `startActivityForLinkWithProvider`, `startActivityForReauthenticateWithProvider`, `updateEmail`, `updatePassword`, `updatePhoneNumber` and `updateProfile`. `ep_2` becomes `GetTokenResponse` in both `getProtoResponse` and `setProtoResponse`. `DefaultFirebaseUser` already copies the token state through those two names, so the abstract signatures have to agree. I also need the `GetTokenResult` import, because `getIdToken` returns it.

The real bug in this class is that `updateProfile` accepts a `PhoneAuthCredential` while `updatePhoneNumber` accepts a `UserProfileChangeRequest`. I am swapping the method names and leaving the bodies tied to their argument types. After the swap, `updatePhoneNumber` still runs no precondition, as its comment says. `updateProfile` still null-checks the request. The two parameter types differ, so any caller that relied on the swapped names will now fail to compile instead of silently doing the wrong update. That is the outcome I want. `getEnrolledFactors` also moves from `List<String>` to `List<MultiFactorInfo>`. Any subclass override has to change with it, `DefaultFirebaseUser` certainly, and anything that reads the list as strings needs a look.

One mapping I need to confirm against FirebaseAuth is the one behind `linkWithEmail`. The call `i0` resolves to a method whose name reads like an unlink, which doesn't fit a method that links an email. Before I settle it, I should check what that FirebaseAuth method actually does. The leftover "rather than k" in the `linkWithEmail` comment should probably be reworded too, since `Preconditions.k` is no longer called anywhere.

Behaviour should not move otherwise. `getIdToken` still forwards `forceRefresh` unchanged. `reload` still builds its `ReauthCallback` from the same FirebaseAuth instance that runs the reload. `sendEmailVerification` and `verifyBeforeUpdateEmail` still chain their continuations after a non-forced token fetch. `delete` still goes through the app-bound instance rather than the default one. Outside this class, FirebaseAuth must actually expose every new name with matching parameter order. The provider flows in particular take the activity first and the user last. Other implementations of this class need the new `getProtoResponse`, `setProtoResponse` and `getEnrolledFactors` signatures.

Tests should pin down several things:
- `updateProfile(UserProfileChangeRequest)` reaches FirebaseAuth's profile update.
- `updatePhoneNumber(PhoneAuthCredential)` reaches the phone update.
- A null profile request throws from `checkNotNull`.
- Empty strings passed to `updateEmail`, `updatePassword` and `linkWithEmail` throw from `checkNotEmpty`.
- `getIdToken(true)` and `getIdToken(false)` forward the flag.
- The email-verification paths request the token with false before their continuation runs.
- `getEnrolledFactors` returns `MultiFactorInfo` entries.